On the trip map, booking pickup and dropoff pins pile up. Each time the bookings are re-plotted, new markers are added without the old ones going away, so stale or duplicate pins stay on the map. Related state also goes stale: the driver marker after the map is recreated and cleared, and the camera bounds when no booking can be plotted. The map should show only the current bookings and position correctly.

Right now `plotBookingsOnMap` calls `googleMap?.addMarker` for each booking's pickup and dropoff and throws away the returned `Marker`. Apart from the `clear()` in `onMapReady`, nothing removes them, so every re-plot stacks another set on top, and bookings that have dropped off the list keep their pins. I don't want to call `googleMap.clear()` before plotting, because that would also wipe the driver marker and anything else on the map. Instead I'll keep the booking markers in their own list, remove and clear them at the start of each plot, and add whatever `addMarker` returns (when it isn't null). That way the cleanup only touches booking pins.

Two related bits of stale state need fixing too. In `onMapReady` the map is cleared, which removes the driver marker from the map, but `driverMarker` still holds the old reference. Code that probably reuses it instead of re-adding it would then act on a marker that no longer exists, so I'll set it to null right after the clear. In the branch with no plottable booking, `latLngBounds` stays as whatever the last bookings produced, so an "all markers" action could fit to bookings that are gone. I'll reset it to null before moving to the driver.

A test should check three things. First, plotting twice leaves exactly two markers per booking. Second, shrinking the booking list removes the old pins. Third, the no-booking path leaves no bounds behind.